The shared utility class in the app still points at old helper types for the comparison attribute set, the project import task and the Wi-Fi helpers, and calls a multi-window check that the activity does not provide. Other classes, such as the graph code, now use the project's own Wi-Fi and import types, so this class no longer fits with them. It should work with those types and keep its current behaviour: the attribute lookup, the unzip progress reporting and the screen-size logic. The screens also need a way to convert pixel sizes to scaled text sizes that respects the user's font scale.

Today the utilities import `AttributeSet2`, `ProjectImportTask` and `WifiUtils` from short package names. The graph code (`GraphSeriesHolder`, `ColoredSeries`) has already moved to `ChannelSelectedAccessPoints`, `GraphViewWrapper`, `WiFiBand` and related types under the `com.lansatec.netspot` packages. Those callers now hand this class a `ChannelSelectedAccessPoints` where it expects an `AttributeSet2`. The same split applies to the import callback and to the hidden-SSID check. So the fix is mainly to retarget this class at the types the rest of the project really uses, and to keep each method's behaviour the same.

For `getIntByName`, the meaning maps one to one onto what `ColoredSeries` already does. The main list becomes `getCheckedBSSID()`. The extra list becomes `getRemovedBSSID()`. Each element is a `ChannelSelectedAccessPoints.SelectedAccessPoints`, matched on `getBSSID()`, and the returned int is `getColor()`. I keep both loops in their current order so the comment still holds: the checked list is searched first, so it wins on a duplicate name. A null set or a missing name still falls through to whatever the method returns after the loops, which the comment describes as 0. The loops iterate `Object` and cast. I leave that alone rather than switching to typed generics, because I would first need to check what the getters' collection types are. `ColoredSeries` uses a raw `ArrayList` from `getCheckedBSSID()`, so the cast pattern fits.

`unzipFile` only changes its parameter type to `ImportProjectTask.ImportProgressionListener`. The body reports progress between `minimumProgress` and `maximumProgress` through that callback. I still need to check that the listener's method names match what the body calls. If they differ, the call sites inside the method need the same renaming. The doc comment stays true: the method always returns null and overwrites existing files.

The two screen-size helpers call `activity.isMultiWindowMode()`, which `MainActivity` does not define. The platform method on `Activity` is `isInMultiWindowMode()`, so I use that in both places rather than adding a wrapper on `MainActivity`, which would only delay the same call. The branch keeps reading `screenWidthDp`/`screenHeightDp` from the configuration. As the comment says, the result is in dp there and in pixels otherwise. That unit mismatch is existing behaviour, and callers may depend on it, so I am not changing it here. `maskSsid` only switches to `WiFiUtils.isHiddenSsid`. I should confirm that the method exists with that name and signature.

The screens also call a conversion from pixels to scaled pixels for text sizes. I add it next to the existing reset code as a static helper. It divides by `getDisplayMetrics().scaledDensity` taken from `NetSpotHelper.getContext()`, so the user's font scale is included, unlike a plain density conversion. One thing needs a look: whether `NetSpotHelper.getContext()` can return null before the application is set up. If a screen could call this that early, it would throw. I am keeping it a float with no rounding, because text size setters take floats.

Other files change alongside this one. The graph classes, and `MainActivity`, which gains start-screen members and a card listener, all need to agree on the new types. Any remaining importers of the old `AttributeSet2` or `ProjectImportTask` names elsewhere also need moving. A test should pin down that `getIntByName` returns the checked entry's colour when a BSSID appears in both lists, that it returns the removed-list colour when the BSSID is only there, and that it returns 0 for a null set or an unknown BSSID. It should also check that `maskSsid` still yields "[Hidden SSID]" for hidden SSIDs. Finally, it should check that the pixel-to-sp helper returns px divided by scaledDensity, for example px/2 at a scaled density of 2.